The view-binding classes report a missing required view through a helper called `l_2.a` in `anet.channel`. From that name you cannot tell that the call reports a failed null check. Readers have to hunt down the helper to understand the error path. Give it a name that says what it does, and keep behaviour unchanged.

Each binding's `bind` method looks up its child views. If a lookup returns null, it breaks out and takes the resource name of the failed `id`. It then passes "Missing required view with ID: " plus that name to `l_2.a` and returns null. The call is the whole failure report, but neither `l_2` nor `a` hints at that. So every binding class carries an opaque dependency. The fix is a rename of the class and method to something descriptive like `NullChecks.fail`. I'm not wrapping it or adding a second entry point, because two names for one behaviour would only spread the confusion.

Every binding that imports `anet.channel.l_2` has to change its import and its call in the same step. That includes the ones in the picture library package, or the build breaks. I still need to search the project for any other callers of `l_2`. The message text, the `getResourceName(id)` lookup and the trailing `return null` all stay as they are. A test should keep checking that a layout missing a required view produces exactly that message naming the missing id.